The runnable that starts the pay activity does not build against the SDK the app actually ships. It refers to launcher, logger and reporter types (PayLauncher, BizLogger, StartupReporter) and to fields such as bizContext, activity and result, which the SDK does not provide under those names. It needs to compile against the real SDK classes and keep its current behaviour. That behaviour is: start the activity, fall back to a context, log failures, and hand "scheme_failed" to the waiting thread.

Today the runnable holds a PayLauncher, reads its activity and bizContext fields and writes its result field. It logs through BizLogger and reports a failed start through StartupReporter. None of these line up with what the SDK exposes. The launcher the SDK provides is com.alipay.sdk.m.y.k. Its activity is in field a, its business context in f, and its result in h. The context is reached through f.b(), not a field. Logging goes through com.alipay.sdk.m.m.a, where b records an event and a records an exception. The startup report is com.alipay.sdk.m.y.q.a, which takes an extra leading tag; I pass "alipaySdk" there. The names are unclear, but they are what the code has to call. ActNotCreatedRunnable is moving to the same launcher type and the same logger, so the two stay consistent.

I am not adding an adapter layer that keeps the friendly names. That would mean another wrapper to maintain over fields the SDK owns. It also risks drifting from how the SDK's own code writes h and notifies the lock. Pointing straight at k keeps the handoff exact. Inside the catch, the result is still set under this.lock before notify(), so the waiting thread reads it after waking. The inner catch still logs "BSAResultEx".

Behaviour should stay unchanged. When the activity is null, it logs "ErrActNull2" and starts the intent from the context if that is non-null. When startActivity throws, it logs "ErrActEx2", reports "startActivityEx", and sets h to "scheme_failed". A test should make startActivity throw and then check two things: h equals "scheme_failed", and a thread waiting on the lock wakes. A second test should cover the null-activity path that falls back to the context.